The catalog test suite has two gaps. First, nothing checks that the "download products" menu opens the custom PDF catalog from the server with the options the user picks in the dialog, namely the currency and the category. Nothing checks either that the returned file is a real PDF listing the right prices. Second, the search screen is untested. Nothing confirms that a product search finds items that can then be added to the order with correct totals. Nothing confirms that a client search leads to taking an order for that client. Both flows are user-facing and need regression coverage.

The test class drives screens through a shared `escenario` helper. It selects spinner entries with a private `elegir(Activity, int, String)` that looks up the spinner by id on the given activity. Then it walks the adapter and calls `setSelection` on the item whose `toString()` matches the text. The helper works for the `Catalogo` and `CatalogoGrid` screens, whose spinners sit in the activity's content view.

The new PDF catalog test needs to select values in spinners that live inside an `AlertDialog`, `spnCatalogoPdfMoneda` and `spnCatalogoPdfCategoria`. `Activity.findViewById` probably does not search a dialog's window, so the current signature cannot reach them. I could add an overload that takes a `Dialog`, but that duplicates the loop. The simpler route is for `elegir` to take the `Spinner` itself. Each caller resolves it however fits: `catalogo.findViewById(...)`, `grid.findViewById(...)` or `opciones.findViewById(...)`. The existing call sites change mechanically. Once none of them pass an Activity, the `android.app.Activity` import is unused and goes.

For the PDF flow, I open the catalog from `catalogo()` and trigger `menudescargarproductos`. I check the dialog title against `R.string.CatalogoPersonalizado` using `MenuPrincipalTest.titulo`, pick "VES" and "Bebidas", and confirm with the positive button. The app probably wraps the view intent in a chooser. So I read `EXTRA_INTENT` from the next started activity. Then I assert the type is `application/pdf` and that the URI, up to the `?`, is the demo server's `catalogo.pdf`. The query parameters should be `moneda=VES`, `idcategoria=1` and `lista=precio1`. That last value is the default price list, since the test does not change it. Asserting the parameters individually, rather than the whole string, keeps the test independent of parameter order. To pin down that the server honours them, I fetch the URL with `java.net.URL` and read the bytes as ISO-8859-1, so binary PDF content never fails decoding. I then check for the `%PDF` header and the line for P001 priced in VES. This relies on the test environment serving that host. That is probably set up elsewhere in the suite, but it needs a look. It needs `Uri`, `InputStream`, `URL` and `StandardCharsets` imports.

The search test starts from `pedido()` so there is a client and an open order. It opens `menusearch` and types "jugo" into `edtDialogoBuscar`. Confirming returns a `Search` activity. I assert the found count and that the client name appears in `txtSearchDatosCliente`. For the juice card, I wait until the order button reads "Agregar", because it probably loads asynchronously. I click it, enter 2 in the quantity dialog's EditText, and expect the total to read "USD 30.78".

The second half covers client search. I go back to the main menu, search "sol" with `rdbDialogoBuscarCliente` selected, and assert one client found. I tap "Supermercado El Sol S.A." and then "Tomar pedido (USD)". I assert that the resulting `Categorias` intent carries `idempresa` 102. That is what links the order to the chosen client rather than the earlier one.